The share popup reports caught exceptions, such as a failed thumbnail fetch or a failed stream close, through an import whose package and class name are unclear: com.google.a.a.a.a.a.a. Exception handling there should use a clearly named helper, so that these paths can be read and maintained.

In SharePopupWindow, three catch blocks hand the exception to a.a(e). Two are around request.get() for the thumbnail, one for InterruptedException and one for ExecutionException. The third is around output.close(). The imported class name says nothing about what the call does. I'm replacing it with ThrowableExtension.printStackTrace(e), which states the intent outright. Behaviour at each site stays the same: the exception is printed and execution carries on. The thumbnail logic is also unchanged. If get() throws, thumbnail keeps its previous value, and only null falls back to the bundled icon, as the existing comment says. I'm not using this change to redo error handling, for example logging differently or restoring the interrupt flag. That would change behaviour and should be a separate decision.

The new import has to resolve. The desugar runtime class has to be on the classpath, which probably means checking the build configuration. Other files probably import the same unclear class, so I need to search the project and update them the same way. A compile plus a quick share run through the failure path is enough to check the result.